The dialog setup in SettingAction, like several other dialog builders, sizes its window with bare -1 values that need a comment to explain them. It also sets the transparent background twice. The setup should say plainly what it does, without the redundant call, and still look and behave exactly the same.

Right now SettingAction makes the dialog non-cancelable, gives its window a transparent ColorDrawable background, sets Gravity.BOTTOM, and calls setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT. Then it sets the same transparent background a second time. The second call has no effect, and the raw -1 values are what force the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import ViewGroup. That lets the comment go. The duplicate background call also goes, since the first one already applies. The value is still -1, so the window keeps filling the screen.

The same pattern shows up elsewhere. HomeBackCallback and HomeClickHandler use setGravity(80), which becomes Gravity.BOTTOM, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SuccessAction's ColorDrawable(0) becomes Color.TRANSPARENT. I'll tidy those the same way so the dialog code stays consistent. Nothing here should change behaviour. A check only needs to confirm the dialog still appears full-size at the bottom with a transparent background.